Some names in the express scan result screen are misleading and hurt readability. The counter behind the "待取件包裹(n)" label is called mappingSize, yet it counts every parcel across all groups. The OkHttp form body is called build, which reads like a method call. The onCreate annotation uses a bare API level of 21 rather than a named SDK constant. Please clean these up so the code says what it means. Runtime behaviour and the label text should stay exactly as they are.

Right now, when the group data arrives, the handler walks over list. For each group it reads getDaishou(), expands the first group and collapses the rest, and increments mappingSize once per daishou entry. It then shows that total in tvFetchedNum. The comment above the loop already says it counts every parcel across all groups, for example 2 plus 3 giving "(5)". So the name mappingSize is simply wrong, and parcelCount matches both the comment and the label. In initView the FormBody local is named build, so ".post(build)" reads like a stray builder call. formBody fixes that. The @RequiresApi(api = 21) on onCreate is a magic number, and Build.VERSION_CODES.LOLLIPOP has the same value and states the intent.

I'm keeping this to pure renames plus the constant swap. The inner loop that increments once per element could become a plain addition of daishou.size(). I'm leaving it alone so the counting logic stays exactly as it is and the change is trivially reviewable. Using the constant means adding an import of android.os.Build. Other references to mappingSize or build elsewhere in the file probably don't exist, because both are locals, but I'll check for shadowing or later uses inside the same methods before renaming.

Nothing observable should change. Any test should only confirm the existing behaviour. Groups with 2 and 3 parcels still show "待取件包裹(5)", and an empty list shows "(0)". The POST body still carries the mobile, uid and app fields. The annotation value still resolves to API 21.